MainActivity's onCreate and the title-padding code pass raw integer resource IDs to setTheme, setContentView, getColor, getString and getDimensionPixelOffset. Nobody can tell from reading it which theme, layout, colour, string or dimension is meant, and the numbers break silently whenever resource IDs are regenerated. The same version label and colour appear several times with nothing tying them together. Please make every resource lookup in these spots refer to its resource by name, so the code is readable, survives resource regeneration, and can be checked by the compiler and lint. Behaviour should stay exactly as it is today.

Right now MainActivity.onCreate hard-codes resource identifiers as bare integers. The pro theme goes into setTheme as 2132017637 and the layout into setContentView as 2131558432. The drawer scrim colour, the pro version label and its colour, the version-code format string, and the ten source strings handed to optionsDialog.translate are all plain numbers too. So are the three fixed title paddings in the handler that applies fragmentOptions to tvTitle. Everything around these calls already uses named references like R.id.tvVersion_bottom, so the bare numbers are the odd ones out.

The trouble with literals is that aapt gives out IDs per build. Adding or removing one resource can shift these values, and then the code quietly loads the wrong string or colour, or fails at runtime. Lint and the IDE cannot follow a bare int back to a resource either, so unused-resource checks and find-usages miss these lookups. The fix is to swap each literal for its R reference: R.style.AppTheme_Pro, R.layout.activity_main, R.color.drawer_scrim, R.color.pro_gold, R.string.version_pro, R.string.version_code, the R.string.menu_* entries, and R.dimen.title_padding_left, _right and _bottom. Before I commit to those names, I need to check each one against the resource files and confirm it resolves to the same value the literal has today. Otherwise this turns from a pure rename into a behaviour change.

I could pull the numbers into named constants in a companion object instead, but that keeps the fragility and just hides it better. The R class is the generated source of truth, and the compiler verifies those references. Where a value repeats, such as version_pro and pro_gold each being used for both tvVersion and headerBarVersion, the same R reference in both places makes the link obvious. I'm not going to merge those two blocks into a helper. That is a separate refactor and this one should stay mechanical.

A few spots need care. The ternary that picks the contact string on PhAutoInterstitialHelper.isPremium() has to keep the same branch order: menu_contact_vip when premium, menu_contact_us otherwise. The version_code format string must still take versionCode as its single argument. The comment about setTheme coming before super.onCreate and setContentView stays true, and I'm not changing that order. Each menu string has to stay paired with the same title-setter callback: MainMenuItem0TitleSetter through MainMenuItem4TitleSetter, then MainMenuTitleCallback, then MainMenuItem6TitleSetter through MainMenuItem9TitleSetter. A mismatch there would only show up when a user's language is unsupported.

The deprecated resources.getColor(int) overload stays as it is. Moving to ContextCompat.getColor would be a reasonable follow-up, but it isn't needed here and would widen the scope. Nothing outside this file needs to change, since the R entries should already exist. If a name doesn't resolve, that means I picked the wrong name, not that a resource is missing, and I should go back and find the one whose ID matches.

For verification, an instrumentation or Robolectric test can launch MainActivity in both pro and non-pro states. In pro mode it should check that tvVersion and headerBarVersion show the version_pro text in the pro_gold colour and that upgradeToPro is gone. It should check that tvVersion_bottom shows the formatted version code. It should also check that tvTitle's left, right and bottom padding match the three title_padding dimens after a fragment-options event. Beyond that, the build compiling against the R references is itself the main guard.